Across the UI tests, every move to another screen is written as two steps: click a view, then wait for the target fragment. This repetition is noisy and easy to get half wrong. I want one shared helper in the test utilities that does both steps. All tests should use it, including PhotoPostTest's openPhoto.

Right now the tests pair `activity.click(id)` with `activity.waitFor<SomeFragment>()` wherever a tap should lead to a new fragment. In PhotoPostTest.openPhoto that pair opens the gallery from `R.id.llAlbumView`. Later in the same method, a RecyclerView row is tapped with `performClick()` and followed by `waitFor<PhotoDetailFragment>()`. The same pattern shows up in GalleryTest, StartTest, RegisterTest, HomeTest, VideoTest, CalendarTest, ChatTest, UpgradeTest, FriendsTest and probably others. Since the two calls are always written separately, a test could click and never confirm which screen it landed on.

I'll add a reified `open<F>(id)` extension next to `click` and `waitFor` in the shared test helpers. It clicks, then waits for F. It keeps the timing behaviour of the existing calls rather than adding new semantics. The row tap in openPhoto uses `performClick` on a row view, not a view id, so it stays as it is. Each file then needs the `open` import. The refactor should leave all existing tests passing with the same assertions, because behaviour should not change.